The most-contacted preview adapter still uses the old view-mode enum nested in ContactValues to decide whether a row shows first name or surname first. The rest of the contacts code is moving to a single name-ordering type in ContactUtils. This adapter needs to use that shared type, so that rows appear in the same order as elsewhere and the old enum can eventually go away.

Right now MostContactedPreviewAdapter keeps its mViewMode field typed as ContactValues.ContactsViewMode. In getView it compares that field with FIRST_NAME_FIRST and SURNAME_FIRST to pick which text goes into tvSurname and the name view, and to set or clear the blocked icon on recycled rows. The rows behave correctly. The trouble is that callers are starting to use ContactUtils.ContactNameOrder. MessageComposerFragment, for one, now imports that type, so an adapter still keyed to the old enum is out of step with the rest of the code. I'll retype the field to ContactNameOrder, import it, and switch both comparisons to its FIRST_NAME_FIRST and SURNAME_FIRST constants. The branch bodies stay as they are.

Wrapping or mapping between the two enums would only keep both types alive, so I'm not doing that. Whatever sets mViewMode still needs a look, probably the constructor or a setter, because it must now receive a ContactNameOrder. Each caller that passes the old enum has to change with it. It is also worth checking whether the ContactValues import is still needed after this. A test should bind rows in both orders and confirm the name and surname land in the right views. It should also cover a recycled row moving from a blocked contact to an unblocked one.